Several helpers in the codebase have duplicate aliases that do the same thing. BattleUnit has getName next to getDisplayName, and id()/position() next to the usual accessors. StatusChecks has hasEffect and matches next to hasCondition. Callers pick among them at random, which makes the code harder to read and search. The wanted outcome is one name per operation, with behaviour left exactly as it is.

In SocialMenu the trade window is built with selected.getName(Language.ENGLISH), and the PvP scan checks conditions with StatusChecks.matches. Each of these is a pure alias. BattleUnit.getName returns the same name field as getDisplayName. StatusChecks.matches and hasEffect just call hasCondition. So this is naming drift, not a bug. I am keeping the canonical forms, getDisplayName and hasCondition, and deleting the aliases rather than deprecating them. Deprecated wrappers would leave two spellings around to drift again, and since the behaviour is identical there is no gain in keeping them.

Deleting the aliases means every caller must move. That includes ChampionInfo, PlayerStatusPanel and TargetRow, plus AutoLootHandler's use of id(), which becomes getId(). There are probably further callers, and the compiler will find them. Because each alias returns exactly what its target returns, nothing observable should change. A test can confirm that the trade window's PlayerInfo still carries the unit's name, and that the PvP check still fires only for other Champions with the PVP_BATTLE bit set.